Several tests read the webapp's error log on their own. Each one resolves WEB-INF/EsslErrorLog.txt, checks whether it exists and decodes it in its own way, sometimes as UTF-8 and sometimes with the platform charset. AdminBLTest repeats this too. Tests should read the log through one shared, consistent way, so that the checks agree with each other and stay short.

In AdminBLTest, the test that logs in after the pool is closed resolves WEB-INF/EsslErrorLog.txt under AppServer.WebAppDir(). It asserts that the file is either missing or does not contain "has been closed". StartTest and ProcessDevicePasswordTest copy the same lookup. Some of them decode the bytes without a charset, so the same log can be read differently depending on the platform. AppServer is being given an ErrorLog() helper that returns the log as UTF-8, or an empty string when no file exists yet. This test should use it.

With the helper, "missing or not containing" becomes simply "does not contain", because a missing file reads as empty. That lets me write the check as assertFalse(AppServer.ErrorLog().contains("has been closed")). I need the assertFalse import for that. The Path and Files imports in this file may then be unused, and that still needs a look. The test's intent stays the same: after the one-second sleep, the closed pool's workers must not have logged the "has been closed" failure.